The section dividers in NotificationsTest are labelled "job 4: the notifications list" and "job 5: push messages". They number work items from an old plan that means nothing to a reader of the suite. The dividers should just name what each group of tests covers.

In NotificationsTest, the comment rules that split the tests carry "job 4" and "job 5" prefixes. These numbers only make sense next to HomeTest's "job 1" to "job 3", and the whole sequence comes from how the work was once split up. The numbering goes stale as soon as tests move or new sections appear, and it tells a reader nothing the words after it don't already say. I want to drop the "job N:" prefix and keep the rest of each divider as it is, so the two sections read "the notifications list" and "push messages".

Renumbering them, or moving the numbers somewhere else, would keep the same coupling to the old plan, so I'm removing them outright. The same cleanup belongs in HomeTest's three dividers. It also belongs in the "Issue 10:" class comments of ProfileTest and InfoPagesTest, so no test file points at outside tracking. These are comment-only edits, so test behaviour doesn't change and no new test is needed. Compiling and running the suite as it stands is enough to check them.